Exception messages across the codebase are built as string literals or concatenations and then needlessly passed through `.toString()`. This adds noise to every precondition check. The wanted outcome is a cleanup that passes the message directly. Thrown exception types and message text stay exactly as they are.

In PlaceholderSpan, `getHeight` and `getWidth` throw `IllegalStateException("PlaceholderSpan is not laid out yet.".toString())` when `laidOut` is false. The font-metrics check throws `IllegalArgumentException` with a similar redundant `.toString()` when `descent <= ascent`. Calling `toString()` on a String returns the same string, so it does nothing. I want the literal passed straight to the constructor. The conditions and messages stay exactly the same, including the `<=` comparison, so equal descent and ascent is still rejected.

The same pattern shows up elsewhere, and I'll clean those at the same time. That includes concatenated messages such as the scroll-to-index bounds error and the LifecycleOwner registration error. In the registration check I'll also drop the `? true : false` ternary, which adds nothing. For concatenations, removing `.toString()` must not change evaluation order or the resulting text. Tests should pin down that each exception keeps its type and its exact message. Unlaid-out getters should still throw, and equal or inverted font metrics should still be rejected.